On the release screen, when no voice recording is attached but the voice path holds an empty string rather than null, the image thumbnail still shows the audio badge. Publish validation also treats the post as having a voice attachment, so an empty post with no text gets through. Both places should treat an empty path as "no voice".

Two places check for a voice attachment with a plain null test on voicePath. The first is where the chosen image is loaded into imageView: fileTypeIv is made visible with the audio_s_icon drawable whenever voicePath is non-null. The second is the publish validation: the "needs content" tip only appears when voicePath is null, showType is 1 and context is null or empty. If voicePath is ever an empty string, probably after a recording is cleared or never filled in, both checks get it wrong. The badge shows audio that isn't there, and the missing-content dialog for topicType 1 or 2 never fires.

I'll swap both null tests for TextUtils.isEmpty, which covers null and "" alike. I'm not tracking down and normalizing every assignment to voicePath. That is more invasive, and it still leaves these checks fragile. I'll confirm TextUtils is imported. A test should set voicePath to "" with showType 1 and empty context, then check that the tip dialog appears and the audio badge stays hidden.